The client that talks to the monitoring server spells the wire protocol out as scattered string literals and magic numbers. The six-byte header size, the "JBMS" handshake signature, message prefixes such as "MO:", "JMS:", "SE:", "SES:", "RMPROC:", "RECOVER:" and "PROCESS:", and the BOF/EOF, BOB/EOB, BOL/EOL, BNP/ENP and BUP/EUP markers each appear by hand, sometimes with a hard-coded offset like 8. One typo, or a change on the server side, silently breaks message handling. Each protocol token should have one shared definition, and the client's behaviour on the wire must not change.

Today `readBlock` loops until it has read a 6-byte header and then reports `received(6 + size)`. The handshake compares the first block against the literal "JBMS". `process` dispatches on a long chain of `startsWith`/`endsWith` checks against hand-typed tokens. For "MO:", "JMS:", "SE:", "SES:" and "RMPROC:" it strips the prefix with `"X:".length()`, but for "RECOVER:" and "PROCESS:" it uses a bare `substring(8)`. Both of those prefixes are eight characters long, so the code works, but only by coincidence. The same literals also decide what gets logged, since "MO:" snapshots are kept out of the verbose output.

The real problem is duplication. The server and the client have to agree on these tokens, and nothing ties the two together. Each token is also typed several times within this method: "EOF" is checked both when a block starts and when the buffered continuation ends, and the same goes for "EOB", "EOL", "ENP" and "EUP". I want each token defined once in a shared constants holder and referenced everywhere, including the header length. Every strip then uses the constant's own `length()`, and the hard-coded 8 goes away.

I considered adding private constants inside `Client` instead. That would stop the duplication within this class but leave the server free to drift, so a shared definition is better. I am not going to restructure the if/else chain into a map of handlers either. The multi-block buffering through `item` and `this.buffer` depends on the current order of the branches, and this work is meant to be a pure rename.

Order and exact values matter. The constants must keep the colons: "SE:" only stays distinct from "SES:" because of the colon after "SE". The branch order stays as it is. "OK", "<" and the "DBG" command I leave as literals for now. They could move into the shared holder later, but I am keeping this change small. The header constant has to be the same value the server writes, so the loop bound in `readBlock` and the byte count passed to `received` stay consistent with each other.

There are some small cleanups on the side. `compare` can return the difference directly without the temporary variable. The no-op hook signatures get clearer parameter names: `initialize(boolean, boolean)` becomes `fromClient, align`, and `updateJmsProcessActivity` takes `name`. Subclasses override these hooks by type, so renaming the parameters changes nothing for them. In `SuperviserClient` I can drop the raw `Iterator` and the casts in `print` and `getProcessCell`, since the map is probably already typed with `String` keys and `ProcessCell` values. That needs a quick check that `ProcessCell` is assignable to `GenericProcessCell`. I also need to make sure the server-side code references the same constants, otherwise the sharing gains nothing.

A test should feed `process` one message of each kind and check that it reaches the right handler with the right payload. In particular, "RECOVER:" and "PROCESS:" payloads must arrive without their prefix, and "SES:" must still parse into `nbServerError`. It should also cover a BOF/EOF message split across two blocks, to confirm the buffering path still finishes. A handshake test should check that a block other than the signature raises `ProtocolException`, and that a header of the constant length is read before the body.